The two-button dialog's names are backwards: the button that runs the action is called "cancel" and the one that only closes the dialog is called "confirm". The update prompt here is therefore set up in a confusing way. Button names should match their roles, with no visible or behavioral change.

Right now `ChoiceDialog` binds `btn_one` to `confirmButton`, which only dismisses the dialog. It binds `btn_two` to the public `cancelButton`, and that is where callers attach their action. So this update prompt attaches the open-release-URL listener to `cancelButton`, labels it "立即升级" through `setCancelText`, and labels the dismiss button "取消" through `setConfirmText`. It works, but every reader has to mentally invert the names.

I plan to swap the field names inside `ChoiceDialog` and keep the layout ids where they are, so `btn_two` becomes the public `confirmButton` and `btn_one` becomes `cancelButton`. This keeps the on-screen positions and the dismiss behavior unchanged. Swapping the ids instead would move the buttons. Every caller then has to switch at the same time: here, the settings screen, the order accept and deliver dialogs, and the shared tip dialogs in `BaseAty` and `BaseFragment`. Those base classes currently set `btn_two`'s default label through `setCancelText("取消")`, so to keep that label on the same button they need `setConfirmText`. Any other caller of `cancelButton` or `setCancelText` still needs a look. A test should check that `btn_two` shows "立即升级" and opens the URL, and that `btn_one` shows "取消" and only dismisses.